The city dynamic feed screen is unstable. Reopening it can bring back a stale fragment that still holds the scroll listener from an earlier screen. Network and server-failure toasts can crash the app when a response arrives after the fragment has detached. After a pull-to-refresh, loading sometimes stays stuck. A cached response with no data, or an update broadcast that carries no dynamic, can throw a null-pointer exception. The screen needs to build a fresh instance each time, survive late callbacks and incomplete data, and keep paging reliably.

Right now `newInstance` keeps a single `fragment` and builds it only the first time. Every later call returns that same object, with the arguments and `OnStatusScrollListener` it was first given. When the host screen is recreated, it gets back a fragment that may still be attached to an old host, or may hold a listener pointing at a dead object. The factory should be an ordinary one: a new `CityDynamicFragment` each call, with a fresh Bundle. I'll use a local variable instead of the shared field. Any other use of that field probably needs a check, since nothing else should rely on it now.

Once a fragment can be set up more than once, `initReceiver` is the next problem. If it runs twice on the same instance, a second `SendDycReceiver` gets registered and the first one leaks. The simplest guard is to return early when `sendDycReceiverDes` already exists. I still need to check that unregistration elsewhere doesn't null the field in a way that would stop registration from happening again. That is probably fine, but it's worth a look.

The HTTP callbacks call `getString(...)` on the fragment. That throws `IllegalStateException` when the fragment is no longer attached, which is exactly the state a slow response lands in. The toast already uses `SameWayApplication.getContext()`, so I'll resolve the strings from that application context too. That fixes every callback in one consistent way. Adding an `isAdded()` check in front of each call would be the other option, but the user would no longer see the failure message.

The refresh path has a state bug. The load-more path resets `isLoad = false` on failure. The refresh request doesn't reset it on failure or on success. So after one pull-to-refresh, the flag that blocks concurrent loads can stay set, and load-more never fires again. I'll clear `isLoad` in the refresh `onFailure`, and in `onSuccess` right after the result is parsed and logged, before the result-code branches. That way it is cleared for every code, including 9999 and 9998.

Two null cases are left. When reading the cache, a JSON string with result code "10000" can still have a null `getResult()` or null `getData()`. `addAll(null)` would throw, and it would do so only after `data.clear()` had emptied the list. The check needs to cover the whole chain before anything is touched. In the `UPDATE_DYNAMIC_TABLE` handler, `getSerializableExtra("dynamic")` may return null. Putting `dyc != null` into the loop condition skips the loop entirely, without adding a separate branch.

Tests should check these things:
- Two calls to `newInstance` give distinct instances, each with its own listener argument.
- Calling `initReceiver` twice registers one receiver.
- A refresh failure and a refresh success both leave `isLoad` false, so a later load-more goes ahead.
- A cached "10000" payload with no data leaves the existing list unchanged.
- An update broadcast with no extra changes nothing and doesn't throw.
- A failure callback arriving after detach shows the toast without crashing.